On the pay screen, group members whose role is stored as "SuperAdmin" or "superadmin" rather than exactly "SUPERADMIN" are treated as ordinary members. They lose the remarks field and the ledger button text, and their remarks are not required. Separately, the ledger entry sometimes goes out with no user id when the name shown in the member dropdown does not match a stored name. Super admins should be recognised regardless of letter case, and the ledger should always carry the chosen member's id.

Right now loggedInUserRole is compared with equals("SUPERADMIN") in two places. The first is the setup code that switches payNow to pay_and_add_ledger and shows remarksCard. The second is the validation branch that requires remarks. Because the match is case-sensitive, any other casing of the role drops the user into the plain-pay path. I'm switching both checks to equalsIgnoreCase so that display and validation stay in agreement. If I changed only one, a super admin could see the remarks card and never be asked to fill it in, or be asked for remarks that are hidden. The comment above the first check also needs rewording to say any letter case. equalsIgnoreCase still throws if the role is null, just as equals does now, so that behaviour stays the same.

In getParams_2 the selected user id comes from calling toString on the spinner's selected item and looking that text up in mapOfGMembers. If the display text differs from the map key, or two members share a name, the lookup returns null or the wrong UUID. The spinner items are probably ModelGroupMember objects, so I'll cast getSelectedItem to ModelGroupMember and read getUserId directly. That removes the string matching entirely. Before relying on the cast I still need to check the adapter type, because a ClassCastException would appear if the adapter holds strings. I also need to check whether mapOfGMembers is still used anywhere else.

Tests should cover three things. Roles in mixed case should show the remarks card and require remarks. Non-superadmin roles should keep the plain button. And for a selected member, getParams_2 should put that member's exact UUID under "userId".